The marker list app crashes when the list is rebuilt while a dialog is open or the screen is busy and no row has been selected. The rebuild should go ahead without error in that case, simply keeping no selection to re-highlight afterwards.

In the branch taken when a dialog is open or the screen is busy, the code always sets needsRestoreSelection to true. It then reads getTop and getHeight from selectedView and passes it to findSelectedIndex. The comment even says this branch expects a row to have been selected before the dialog opened. When nothing was selected, selectedView is null and the rebuild throws a null pointer exception.

I want to guard this in place rather than change how dialogs get opened. A dialog can probably appear without any prior selection, so making that assumption hold everywhere is fragile. I'll tie needsRestoreSelection to selectedView being non-null and only save the scroll offset, item height and position when there is a view. That way restoreSelection won't try to re-highlight a missing anchor.

The saved values stay as they were when no view is present. I still need to check that nothing later reads them when needsRestoreSelection is false. A test should rebuild with a dialog open and no selection and expect no crash and no restore. It should also confirm that with a selection the anchor is still restored.